Every findViewById call in the dialog fragment that confirms deleting a history entry still casts its result explicitly: TextView, LinearLayout, Button. Since the generic findViewById arrived with API 26, these casts are redundant. Lint and the IDE flag each one, and they add noise to code that is only looking up views. The same pattern runs through the history list activity, the main activity and the style-choice dialog. The lookups should read cleanly, with no change to behaviour, so that real warnings stand out again and the view code is easier to scan.

In this dialog fragment, every view is looked up through dialog.findViewById and the result is cast by hand. That covers the create-datetime, shiki, zeinuki, zeikomi, memo and percent-off TextViews when the text is filled in, the shiki TextView and the dialog_ll_results LinearLayout when gravity is set, the TextView inside setTextOptions, and the OK and cancel Buttons in setFunctions. Dialog.findViewById is generic now and returns the type the assignment needs, so every one of those casts is redundant and draws a warning.

This is a cleanup with no behavioural change. The fix is just to drop the casts and let type inference pick the target from the declared variable. A wrapper helper or view binding would be heavier and would touch layouts and build config, which is more than the warnings call for. Each variable already has a concrete type: TextView, LinearLayout or Button. After the change the compiler infers exactly the type that was cast before. The gravity branches still test shikiTextMigiyoseHidariyoseFlg and resultTextMigiyoseHidariyoseFlg against 0 and 1 and do nothing for other values. The final modifiers on tvShiki and llResult stay. setTextOptions keeps calling setTextSize with COMPLEX_UNIT_SP. The OK listener still deletes the history entry before the dialog closes.

One subtle edge case: with a generic findViewById, the cast just becomes implicit at the call site. If an id resolved to a view of the wrong class, the ClassCastException would still happen at the assignment. So the failure mode is the same as before, not hidden. I should still check that each id really maps to the declared type in the layout. A null result, from an id missing in the layout, also behaves as before and fails at the first method call. This relies on compileSdk being at least 26. The sibling classes still use the cast form too, so I'll confirm it in the Gradle config.

The same cleanup belongs in the sibling classes so the codebase stays consistent. In HistoryListActivity that means the ViewHolder fields, including the custom MyBtn, plus its own setTextOptions and the gravity code. In MainActivity it means the TableRows, the TextView buttons and the Spinner. In ChoiceStyleDialogFragment it means the ListView, the Buttons and the list row holder. Casts that are not about findViewById must stay, such as the (TableRow.LayoutParams) casts on getLayoutParams in MainActivity, because getLayoutParams is not generic. Other files probably hold more of these lookups, so a project-wide search for the cast pattern is worth doing.

A test should not assert anything new. It should confirm nothing moved. The module should compile cleanly, and the redundant-cast lint warnings should be gone for this class. A dialog test could then open the delete-history dialog with a known HistoryInfo. It would assert that the datetime, shiki and memo text appear, that gravity is LEFT for flag 0 and RIGHT for flag 1, and that text size and bold follow mojiInfo. Finally it would check that OK removes the entry and cancel leaves it in place.